The news list still requests recent posts from its own hard-coded address, while the full-article screen uses a different one. Both screens should read from the same blog, set in one place, so the list and the article views always agree.

Right now `loadArticle` in `NewsFragment` builds its request from a literal string for the recent-posts endpoint and appends `nextPage++`. The post-increment sends the current page and then advances it, so with `nextPage` at 1 it asks for page 1 and leaves 2 for the next call. The article screen fetches from a separate literal, and the two point at different places. I could just edit the literal, but it would drift again. Instead I'll move the base address and the path pieces into shared constants on the `Utility` class and have both screens build their URLs from them, which also means updating `FullArticleActivity`.

The page-path constant has to end in the query key (`page=`) so concatenation gives the same shape as before. I'll keep the post-increment exactly as it is. A test should check that the first load asks for page 1, the next asks for page 2, and that the URL is built from the shared base.